The default key bindings for settings such as the ClickGUI menu key are written as bare numeric key codes. Nobody can tell which key 344 means without looking it up. The defaults should read as the named keys they stand for, and the actual bindings should not change.

In DesignModule, menuKey is built as a KeySetting whose default is the literal 344. A doc comment above it explains that the default is a raw key code, not a key name. So the number is correct, but nobody can read it. The same pattern probably shows up elsewhere: Zoom uses 67 with a "C" comment, and SpotifyHud uses 325, 326 and 324 for the numpad keys. I'll replace each literal with the matching GLFW constant. For the menu key that is GLFW.GLFW_KEY_RIGHT_SHIFT, which means DesignModule needs an import of org.lwjgl.glfw.GLFW. Once the name says it, the explanatory comment adds nothing, so I'll drop it.

I'm not changing KeySetting to take key names, because it already works on GLFW codes, and a name-lookup layer would add parsing for no gain. The one real risk is picking the wrong constant, which would silently move a default binding. A test should check that each default equals the old number: menuKey 344, Zoom 67, and the Spotify keys 325, 326 and 324.